CardContent, along with its sibling composable lambdas in app.health, still leans on unclear short-named helper types for its lambda base class, its three-argument function interface, its null-parameter check and its Unit return value. These should be the standard Kotlin runtime types, so the code is readable and matches the other item renderers. Runtime behaviour must not change.

Today CardContent extends n4.Lambda and implements m4.Function3. It checks its PaddingValues argument with a0.r0_2.g(paddingValues, "it") and returns e4.Unit.INSTANCE. The short names make the class hard to read. They also tie it to helper packages whose meaning is unclear, while the neighbouring renderers (SpacerItem, TiredItem, DayItemRenderer) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and kotlin.Unit. I am doing the same here with plain imports, so the references are short rather than fully qualified.

The composer skip logic and the LazyColumn call stay exactly as they are. Only the base type, the interface, the null check and the return value change. The swap only makes sense if a0.r0_2.g really is a non-null parameter check and e4.Unit really is Unit. I still need to confirm both, and also that the invoke method matches Function3's signature. A compile check plus a render of the health screen should show that padding and list content come out unchanged.